The tongust crate block has no way to open it and use its storage from the game. Players should be able to open the crate and see a 9-slot container above their own inventory, so they can put items in and take them out.

Today the mod constructor registers the deferred registers for sounds, blocks, block entities, mob effects, particle types and attributes on the mod event bus, but it registers no menu types. A crate GUI menu needs a MenuType looked up through a registry holder such as TONGUST_CRATE_GUI. If that register is never attached to the bus, the holder never resolves, and opening the menu fails when its constructor calls get(). So I am adding a DarebootModMenus class with its own REGISTRY, and this file only has to import it and call register(modEventBus). I put the call next to the other registers, after block entities, because that is how the rest of the bootstrap is written. Registering inline here would break that pattern.

Other pieces still need a look. These include the screen binding on the client side and the block's interaction that opens the menu with its position written to the buffer. I also need to check that the block entity exposes an item handler capability, because the menu reads that capability at the crate's position. A test should confirm that the menu type resolves after mod loading, that right-clicking the crate opens a menu with nine crate slots, and that shift-click moves stacks between the crate and the player inventory in both directions.